AppContext keeps a process-wide static Application that every new instance overwrites. With several app ids live at once, whichever was built last wins, so any caller reading it gets an arbitrary instance's context. Retire this global so each piece of code uses the context it belongs to.

Right now the AppContext constructor writes its Application into the static volatile sApplication, and getApplication() hands that back to anyone. Each AppContext already holds its own final context field, so the static only mirrors whichever instance was constructed most recently. Because AppContext is described as one SDK instance per app id, a static slot gives a misleading single answer. In practice it is probably the same Application object every time, but the static still suggests an ordering dependency: callers that read it before any AppContext exists get null.

I'll drop the static field, the assignment in the constructor, and the static getter instead of, for example, guarding the assignment so only the first value sticks. That would keep the global and its null-before-init case. Every caller of AppContext.getApplication() still needs a look. Each one has to switch to the context field of the AppContext it already has, or have one passed in, or the build breaks. Alongside this, I'm removing the unused Dispatcher.removeListener and JsEvent.isCustom. Nothing remains to unit-test beyond the build compiling and existing tests still passing.